On the Features screen, turning the Usage Breaker switch on stores the setting and nothing else happens. The user gets no word that the feature is now enabled and has no quick way to see what it does, pick the leisure apps it pauses, or turn it back off from one place. Once the switch is on, whether usage access was already granted or has just been granted, the user should see a notice that the Usage Breaker is enabled. Confirming that notice should open the Usage Breaker's sheet, which holds its preview, the leisure apps row and its own on/off switch. Flipping that switch off should turn the feature off, and the Features switch should show the change.

Right now `AppsAction.onPreferenceChange` sends kind 1 (the Usage Breaker) to `FeatureGates.requireUsageAccess(screen, pref.key, checked)`. That call returns true when the switch is turning off or access is already held. Otherwise, when the screen's context is a `SettingsActivity`, it asks for access and, once access is granted, writes the key true. In both paths the feature ends up on with no feedback. So what's missing is a hook that runs at the moment the switch actually turns on.

I'll give `requireUsageAccess` an overload that takes a `Runnable` to call once the switch is on. It has to fire in both paths: right away when access is already held, and inside the grant callback after the key is written. The old three-argument form passes null, so its other callers keep working unchanged. The dialog can't be opened from `onPreferenceChange` directly, because when access is missing the switch isn't on yet and may never be. In `AppsAction` a private `showEnabled` builds the "enabled" alert through `SchemaMigration(23)` on an `AlertDialogHost` and shows it through `DialogPresenter`. When the result is 0 (OK), it builds a `UsageBreakerViewModel` over `UsageBreakerFeature(screen.prefsReader)`, fills a `BottomSheetBuilder` through `ActionDispatcher3(10, …)`, and hands it to `SheetDialogs.show`. That needs an activity, so I bail out unless `screen.context` is a `SettingsActivity`.

`SheetDialogs` also has to render the feature's toggle block as a real switch and make button rows clickable. `UsageBreakerFeature.KEY_ENABLED` has to match the preference key the switch writes (`ENABLE_USAGE_BREAKER`), or else the sheet's toggle and the Features switch would disagree. A Robolectric test should grant access, tap the switch, and check that the key is stored and that the dialog title names the feature and the enabled state. After OK, the sheet should show the leisure-apps row and a checked switch. Flipping that switch should clear the pref and uncheck the Features switch.